There is no way to take an existing text style and get a variant with a few values replaced while keeping the rest. Text rendering code, such as the small muted detail and tag rows under a title, needs a style with its own font size, weight, italic setting, font family and alignment applied, with the base style filling in whatever the caller leaves unset.

TextStyleSpec has a merge that takes another whole TextStyleSpec, but text call sites pass loose values (a packed size, a weight object, a family object, an alignment int) plus a bitmask of which ones to ignore. I'm adding a static copy that follows that bit order: color, size, weight, style, family, letter spacing, alignment, line height. A set bit keeps the style's own value for that argument. Building a throwaway spec just to call merge would be clumsier, and merge's override rules may not match the mask semantics. Color, letter spacing and line height come in as packed longs that have no field to go into here, so the copy keeps the style's own letter spacing and line height, along with its decoration and direction, and drops the color.

The edge cases are untyped arguments. The weight and italic setting apply only when they are Numbers, and the family applies only when it is a FontFamilySpec, so null or an unexpected type falls back to the style's value. That is why UnmodifiableList also needs to implement FontFamilySpec. Tests should pin down each mask bit for size, weight, style, family and alignment. They should check that a null or wrong-typed weight or family falls back to the style, and that letter spacing, line height, decoration and direction always come from the style.